In the choice quiz adapter's getView, each row's local variable is called quizItem, but it holds a QuizOption, one question with its current answer selection. The name suggests a whole quiz entry and reads awkwardly next to the option type, which makes the selection logic and the click handlers harder to follow. Rename it to match its type so the row-binding code reads clearly. The adapter's behaviour must not change: titles, dividers, checkbox drawables and answer taps all work exactly as they do now.

In getView, after recycling or inflating the row, the adapter casts getItem(position) to QuizOption and stores it in a final local named quizItem. That local sets the title text when its string is non-null. The loop over the answers' children compares its selected field against i/2, skipping even indices, to decide which TextView gets the red checkbox drawable. It is also captured by the four anonymous click listeners on children 1, 3, 5 and 7, which set selected to 0 through 3 and call notifyDataSetChanged. The trouble is only the name: the object is one option, not a quiz item.

I'll rename the local to option everywhere it appears in this method: the declaration, the null check, the selected comparison in the loop, and each listener body. It has to stay final because the anonymous listeners capture it. I'm not reworking the four near-identical listeners into a loop, although the odd-index pattern invites it. That would be a behavioural refactor mixed into a rename, and it's better kept separate. I'll also leave the deprecated getDrawable call and the bounds handling alone.

The rename is purely local, so nothing outside getView depends on it. Related renames elsewhere in the project probably need a look so the naming stays consistent. A test should confirm that tapping each answer sets selected to the matching index, that only that child shows the checkbox after the redraw, and that the last row still hides its divider.